The UMA ticket grant at the token endpoint and the resource owner's user-managed permissions need to be decided by the same logic the admin "evaluate" endpoint uses. Today that evaluation is closed off inside the admin endpoint. It only considers the resource server's resource and scope permissions. It ignores the permissions an owner grants on their own resources and the permission tickets the owner has approved for a requester. As a result, a user who has been granted access that way is still denied. Evaluation should honour both sources, and other services should be able to request a decision for a user.

Right now the POST handler in PolicyEvaluationService does all of the work inline. It checks that the user belongs to the current realm. It collects the ids of the user's effective roles through TokenManager and adds any roleIds from the request. It reads the user's group ids from UserGroupMembershipEntity and builds a private Identity record. It then loads the server's permissions filtered by PolicyService.PERMISSION_TYPES and evaluates each requested resource against them. None of this can be called from outside the handler, so the UMA grant and the user-managed permission code would each have to copy the identity-building and permission-loading steps.

I'll make Identity public and give it a static factory, Identity.of(user, extraRoles, client). The factory gathers the effective role ids, adds the extra role ids and loads the group memberships. The handler then becomes a single call, passing an empty list when the request has no roleIds. It still defaults the client to the server's own client id. I'm also splitting out a public evaluate(requested, identity). It loads the permissions and returns one result per resource. The HTTP handler only adds the overall PERMIT/DENY status and the entitlements flag, and the grant can shape its own response.

User-managed permissions are stored as policies of type PolicyService.UMA, so the permission query has to include that type. I could widen PERMISSION_TYPES itself, but that constant is probably used elsewhere, for example when listing or validating permissions in the admin API, and silently adding "uma" there could change those views. I'll name the three types explicitly in the query instead. In decide, a UMA policy behaves like an aggregate. It grants only when it has associated policies and their votes combine to a grant under its decision strategy. A UMA policy with nothing attached therefore never grants.

Approved tickets are a separate source of access. In the per-scope branch I'll look up the scopes of PermissionTicketEntity rows for this resource where the requester is the user's id and grantedTimestamp is set. A scope on such a ticket is allowed whether or not the policy votes grant it. Pending tickets, where grantedTimestamp is null, must not count. A ticket with no scope won't match any ScopeEntity, so it adds nothing. The ticket lookup only runs in the branch that walks individual scopes. The other branch decides the resource as a whole from all the decisions and stays as it is, so a resource-level ticket gives nothing there. That is acceptable for now. This changes what the admin evaluation endpoint reports too: it will now reflect owner grants and approved tickets, which keeps the admin view and the grant consistent.

Elsewhere, the UMA grant needs to build an Identity and call evaluate for the resources a ticket or the permission parameters ask for, then turn the results into an RPT or a 403. UserManagedPermissionService needs to create and maintain "uma" policies owned by the caller, with associated user, role, group, client and time policies. It is probably worth checking whether the admin-permissions code can reuse evaluate as well.

Tests should pin down several cases. An owner's UMA permission granting a user a scope shows up as PERMIT in the admin evaluation and yields that scope in the RPT. An approved ticket grants its scope while a pending one does not. A UMA policy with no associated policies denies. Extra roleIds in the admin request still take effect after moving into the factory. Omitting the client id still evaluates against the server's own client.